The JSON results editor breaks on ordinary input. When a result cell holds a JSON null, the table either fails to build or shows something wrong. It should show an empty cell, and copying that table should give an empty line for it. An empty or cut-off results stream can hang the editor. A file that fails to read or parse leaves tabs missing or empty with no explanation. The user should get an error dialog instead. Temporary files and clipboard handles should also stop being left behind when something fails.

The editor has two ways to build its tabs. The older one, createPartControlHugues, copies the input stream into a temporary file because JsonResultsReader only takes a File. It then builds one grid per table descriptor and routes rows by table name. The other one walks the stream with a Jackson JsonParser. It consumes the root START_OBJECT, then loops with while nextToken() != END_OBJECT, and reads each table's array with another != END_ARRAY loop. In both paths the catch blocks are empty. A bad file just leaves whatever tabs happened to get built, and the user is given no reason.

Null values break both paths. The reader path calls row.getColumnValue(colIndex).toString(), which throws a NullPointerException on a JSON null. The parser path calls p.getValueAsString(), which returns null for a null token. That null then goes into the cell text, where SWT will probably reject it. I want both paths to treat null as an empty cell. Objects.toString(value, "") covers the reader path, and getValueAsString("") covers the parser path. That is better than skipping the cell, because the columns must stay aligned and the copied text should still carry a line for that row.

The loop conditions are a real hazard. Jackson returns null from nextToken() at end of input. Null is never END_OBJECT or END_ARRAY, so an empty stream or a truncated array spins forever on the UI thread. For the outer loop, I'll keep going only while the token is FIELD_NAME. Each pass is supposed to begin on a table name, and this test ends cleanly at the root END_OBJECT or at end of input. For the array loop, adding an explicit atoken != null check is the smallest fix that still lets the existing body handle the tokens it expects. The innermost object loop also compares only to END_OBJECT. It probably needs the same look, though truncation inside an object will usually surface as a parse exception first.

In the reader path, the FileOutputStream is closed by hand and skipped on any read error. The temp file is deleted only on success, so every failure leaves a file in the temp directory. I'll wrap the output in try-with-resources. I'll also hoist temp out of the try so a finally block can delete it whenever it was created. Both catch blocks, and the two in the parser path, will report through IloUIPlugin's error dialog status handler, which fits the editor's own plugin. I still need to check that the accessor is reachable from this class and imported. The copy handler sets the clipboard contents and never disposes the Clipboard. Since the contents are set just before, disposing right after is correct, provided the clipboard is not a field reused elsewhere. I need to confirm that.

Other parts of the OaaS UI have the same silent-swallow habit. The run action and the servers view's log import need matching treatment, but that work is separate from this class.

For tests, the editor test's results fixture should add a row with "c": null to table t2. The grid's second row should then read as an empty string, and copying t2 with Ctrl+C should give "c\ntrue\n\n". That checks both that the null row exists and that it is blank. A case with an empty stream would also be worth having, to show the editor opens instead of hanging.